In the crossfade planning code, the outgoing fade duration is held in a variable called `dureeSortantMs2`. The trailing "2" hints that some other variable exists and tells the reader nothing. The value is then used for the fade start and for the plan's `dureeMs`. Please give it a clear, descriptive name so the outro-based fade logic is easier to follow, without changing behaviour.

The value is chosen in a `when`. If the mix is not in DJ mode, an outro position `dureeSurFinMs` exists, that outro falls before `debutFonduMs - dureeFinaleMs`, and the gap is at most 20000 ms, then the fade lasts from the outro to `debutFonduMs`, capped at `dureeMaxMs`. Otherwise it stays `dureeFinaleMs`. The result sets `debutFonduFinalMs`, clamped at zero, and is also returned as `dureeMs` in `Plan`. The name `dureeSortantMs2` hides all of this, and the "2" suggests a sibling variable that I can't find in this function.

I'll rename it to `dureeFonduSortantMs`, which says "outgoing fade duration" and matches the French naming around it (`debutFonduMs`, `vitesseEntrante`). It is a local `val`, so only its two uses need updating: the start computation and the `Plan` field. Nothing outside the function refers to it. The `Plan.dureeMs` field name stays as it is, so callers are unaffected. Existing tests of the plan's values should pass unchanged, and no new test is needed.